The settings screen, like several other screens (dictionary picker, problem report, sharing), still looks up its user-facing text (the reset-coach-marks question, yes/cancel buttons, premium-required message, set-change warning) through the old StringIds2 holder rather than StringIds. Having two string-id holders in app.common is confusing and keeps the old holder alive. All of these screens should use StringIds, so that string references go through one class and the old holder can eventually be retired. The dialogs, toasts and messages themselves should look and behave exactly as before.

NastaveniaActivity imports app.common.StringIds2 and uses it in a handful of places. showResetDialog uses it for the message, the positive "yes" button and the negative "cancel" button. The store intent uses it for the premium-required extra when showStore is set, before starting StoreActivityDlg with request code 14775. The ScrabbleSetPreference branch uses it for the toast when plays already exist. None of the logic around these calls is wrong. The only need is to point the references at the consolidated StringIds holder.

I am keeping the member names as they are: resetCoachMarksQuestion, yes, cancel, premiumRequired and setChangeNotAllowed. I am switching only the class qualifier and the import. This is a rename, so renaming fields or turning them into R.string lookups is out of scope. Before I rely on this, I still need to check that StringIds really declares every one of these members with the same resource values. If one were missing, the build would fail. If one pointed at a different resource, a dialog would quietly show the wrong text.

The same swap is needed in DictionaryPreference, ReportProblemActivity and ShareHelper, plus any other remaining StringIds2 users that a project-wide search turns up. A stray reference would either fail to compile or keep the old class alive. There is no behavioural edge case here: the dialog flow, the toast lengths and the request code stay the same. A test only needs to confirm that the project compiles with no StringIds2 references left, and that the reset dialog and the set-change toast show the same text as before.